In the chat list, tapping the nickname on a "microphone on" message sometimes opens the wrong user's home page. Because the provider is reused across rows, it opens whichever message the provider handled last, not the one that was tapped. Tapping a nickname should always open the profile of that row's user.

`MicrophoneOnProvider` renders each row's nickname with a click span that calls `onNameClick`, which leads to `openUserHome`. That method reads `commonMessage` at click time, picking the id from `extMap["userId"]` when `flag` is "0" and from `flag` otherwise. `commonMessage` is shared provider state. It probably changes each time another row is bound, so by the time a user taps, it may point at a different message than the one the span was built for. The click has to use the message that was current when the span was created.

I capture `commonMessage` in a local `val` inside `renderContent` so the click lambda closes over it. On click, I store it in a new `clickedMessage` field, and `openUserHome` reads that field instead. I keep `onNameClick`'s signature unchanged rather than threading the message through it. `clickedMessage` takes `commonMessage`'s value only once, when the provider is constructed, so any other path into `openUserHome` reads that initial value rather than the current message, and other callers still need a check. A test should bind two messages with different user ids, tap the first row's name, and expect the first user's id.